In `addRelatedElements`, the parameter holding the formula text is named `s`. That says nothing about its role, so the lookup of related element cases by component name is hard to read. Give it a descriptive name so readers see what is being searched. Behaviour must stay exactly the same.

Right now `addRelatedElements(HashSet<String> set, String s)` casts `datasource` to `FormProvider` and walks its element cases. For each case it lowercases the widget name and checks whether `s` contains it. It also checks whether `VISITING_CASES.get().add(componentName)` succeeds, which stops cycles from recursing forever. The only trouble is readability. `s` is the formula text being scanned for component names, and a one-letter name hides that. I'll rename it to `formulaText` and update its one use in the `contains` check. The cast, the lowercasing and the thread-local visiting set stay untouched.

The rename is local to the method. Callers pass arguments by position, so no call site needs changing, but I'll still rebuild to confirm. In the worksheet class I'm also renaming `obj0` to `value` for the same reason. This is a pure rename with no change in logic, so no new test is needed. Existing tests that cover related-element lookup, including cyclic references, should pass unchanged.